The media-choice dialog, which offers a photo option and a tape option, is still built on the project's in-house helpers: a homegrown compat dialog base, a local view-lookup utility and a shared hand-written binding class that the action dialog also reuses, told apart by a trailing integer. The other dialogs are moving to the standard AndroidX dialog and view-binding support, and this one should match. It should give a binding of its own that matches its layout, and its behaviour should stay the same.

Right now MediaChoiceDialog extends CompatDialog. In onCreate it inflates its layout and looks up the icon and the two text views one at a time with ViewLookup.find. It keeps an id variable in step with each lookup so that the failure names the first missing view. Then it builds a MediaChoiceBinding with a trailing 0. ActionDialog builds the same class with a 1, so one binding type serves two different layouts and is told apart by a magic flag. That coupling is the real problem. It also means the dialog depends on local wrappers that mostly repeat what AndroidX already provides.

My plan is to extend AppCompatDialog and use ViewBindings.findChildViewById for the three lookups. The dialog then takes a binding typed to its own layout, DialogMediaChoiceBinding, which takes the root, the icon and the two text views with no discriminator. I could keep the shared class and only swap the lookups. But that keeps the flag, and it blocks ActionDialog from getting its own DialogActionBinding, which the sibling dialogs are getting at the same time. Note that findChildViewById takes the view first and the id second, the reverse of ViewLookup.find, so every call's arguments have to be swapped.

The structure stays as it is: the id tracking, the null checks, the LinearLayout cast of the root, setCancelable(false), the icon's ActionClickListener with 8, and the handlers. secondText gets ChooseMediaClickHandler 0 and opens the tape screen. firstText gets 1 and opens the photo screen. The Analytics helper is now called setClickListener rather than setClickAction, so that call site has to follow. I still need to check that the new binding exposes the same field names, icon, firstText and secondText, and that the new binding classes exist for the layout.

A test should check that onCreate inflates without error and sets the binding. It should also check that the dialog stays non-cancelable and can't be closed by touching outside. Tapping firstText should dismiss the dialog and go to the photo screen, and tapping secondText should dismiss it and go to the tape screen. The icon should dismiss the dialog too.